Two problems in the health summary screen. First, the receiver for community-connection update broadcasts is registered when the activity is set up but never unregistered, so it outlives the activity and can still receive broadcasts after the screen is gone. Second, when some health summary types are disabled, the tab coloured as active does not always match the tab that is actually selected, and in right-to-left layouts it can be a different tab or none at all. Exactly one tab should look active: the selected one.

The activity registers communityConnectionReceiver with LocalBroadcastManager for the COMMUNITY_CONNECTION_UPDATE action, and the comment beside it admits that nothing unregisters it. The receiver therefore holds on to a destroyed activity and still reacts to broadcasts. I will override onDestroy, unregister the receiver there, then call super. That is the lifecycle callback that pairs with the setup method where the registration happens.

For the tabs, the loop walks HealthSummaryType.getOrderedValues(rightToLeft) and skips disabled types. It tracks an index that starts at 0, or at length minus one for right-to-left, and moves by one for each disabled type it passes. It then compares that index to the raw loop counter i. For left-to-right this happens to land on the first enabled type. For right-to-left, index counts down while i counts up, so with a disabled type in the middle it can match a later tab or no tab at all. Trying to fix the arithmetic keeps the fragile coupling to positions among all types. What matters is that TabLayout selects the first tab added to it. So I will colour a tab as active exactly when tabLayout.getTabCount() is zero, meaning it is the first tab added, and drop index entirely. Any later selection move by the pager is handled by the tab listener, which recolours the tabs, so the initial state only needs to match the tab bar's own first selection.

Tests should cover left-to-right and right-to-left with leading, middle and trailing disabled types. In each case exactly one tab should be coloured active, and it should be the one TabLayout reports as selected. A broadcast sent after the activity is destroyed should no longer reach the receiver.